In UserTestLevelActivity, the value passed to getAserDatabase as the third argument comes from `name`, but both the local variable holding it and the method parameter are called `blockName`. This misleads readers into thinking it is a block name. The naming should match what the value actually is, so the filter wiring stays easy to follow. Behaviour must not change.

In onCreate, each incoming filter value is copied into a local variable, with null becoming an empty string. The one copied from `name` is called `blockName`, not `nameTemp` like the others (`stateTemp`, `blockTemp`, `bucketTemp`). It is then passed to getAserDatabase, whose matching parameter is also called `blockName`. A block value already travels separately as `block`, so the name suggests a second block field that does not exist. I will rename the local to `nameTemp` and the parameter to `name`. That matches the existing pattern and does not invent a new meaning. Other classes are getting similar rename-only clean-ups, so a pure rename fits.

Because Java passes arguments by position, renaming does not change the call order or the values sent. The null-to-empty handling stays as it is. Inside getAserDatabase, every use of the old parameter name has to move to `name`. Nothing else in the class should refer to the old name, but I will confirm that it compiles. A test only needs to confirm that the request still carries the same name value, including an empty string when `name` is null.